Several activity test classes each carry a private copy of the same helper that pushes a bridge message into a web view, idles, and returns the last evaluated JavaScript. The copies differ slightly. Because they return raw JavaScript, assertions have to match doubly escaped JSON such as `\"id\":`, which is hard to read and breaks easily. I want one shared way for tests to invoke a bridge handler and check the answer the handler sends back. Tests should assert on that plain answer, not on the script text that wraps it.

Right now the detail-page test declares a package-visible static `call` that builds the message with `JSON.parseObject("{}").fluentPut(...)`. The info, user-list and profile tests each declare a private `call` built with `new JSONObject()`. Every copy sends the message through `handleMessageFromPage`, calls `idle()`, and returns `shadowOf(web).getLastEvaluatedJavascript()`. So every caller receives the whole callback script. That is why `getArticleId` has to be matched as `\\\"id\\\":` and why `downBase64Img` is matched as a `"responseData":"OK"` substring.

I plan to put one static `call` in the shared testing package and import it statically in each of these tests. I'll delete the local copies along with the `JSONObject` imports they no longer need. The helper should probably pull the callback's `responseData` out of the evaluated script and return just that value. Then `getArticleId` can be checked as `"id":` plus the id, `getNoticeId` as `{"id":7}`, and `downBase64Img` can be compared exactly with `"OK"`. The `getToken` and `goArticle` substring checks should still pass on the unwrapped value. I'd rather have one helper that decodes the callback than keep patching the escape sequences in each test.

There are a few edge cases. Handlers such as `goWeb`, `exit` and `clickRefresh` may send no callback, and their callers ignore the result, so the helper must not throw when nothing was evaluated. The profile test's check on `bids` reads its web view directly, and that message is sent to the page rather than returned as a reply, so it stays raw. While I'm here, I'll drop the stale "Job 6:" prefix from the class comment.